The initial music selection dialog has misleading member names. Its Cancel and OK buttons, and their action handlers, carry a stray "1" suffix that means nothing. The search field's key handler is named as if it handled key-typed events, but it is wired to key release. The sibling options and image-selection dialogs have the same kind of naming drift. I want the names in this dialog to plainly describe each component and the event it reacts to, so the code reads honestly and stays consistent with the related dialogs. The dialog's behaviour must not change at all.

Right now the dialog builds two buttons in its component setup, cancelButton1 and okButton1. It labels them "Cancel" and "OK" and adds them to buttonPanel. Each has an anonymous ActionListener that forwards to cancelButton1ActionPerformed or okButton1ActionPerformed. Those handlers set result to CANCEL or OK and hide the dialog with setVisible(false). The comment explains why it hides rather than disposes: the table model stays alive, so getSelectedMusics still works after display returns. The search field registers a KeyAdapter that overrides keyReleased but calls a method named searchTextFieldKeyTyped. That method ignores its event and reuses searchButtonActionPerformed(null).

Nothing is functionally broken. The problem is that the names lie. The "1" suffix is probably an artifact of how the form was first laid out, though I can't be sure. There is only one cancel button and one OK button, so the digit suggests a second one that doesn't exist. The "KeyTyped" name is worse, because keyTyped and keyReleased are different AWT events that fire at different moments. A reader could reasonably "fix" the listener to keyTyped to match the name, which would change when the search runs. Naming the handler after the event it actually receives removes that trap.

I could instead rewire the listener to keyTyped so it matches the existing method name. That would be a behaviour change, though. keyTyped fires before the field's document reflects the keystroke in some cases, so the search could run against stale text. Keeping keyReleased and renaming the method is the faithful choice. For the buttons, okButton and cancelButton are the obvious names. The sibling MultimodalOptions dialog already uses okButton, so this matches it.

The renames have to be applied everywhere at once. That means the field declarations near the bottom of the class, the constructions, the setText and addActionListener calls, the buttonPanel.add calls, and the forwarding calls inside the anonymous listeners, along with the handler method definitions themselves. Every reference to these members probably lives inside this class, but I still need to search the project for anything else touching them. That includes a form description file, if the project keeps one, since a stale reference there could regenerate the old names. Alongside this, the related dialogs get similar tidying. In MultimodalOptions, jLabel1 becomes perNeighborsLabel. In InitialImageSelection, the table model's setMusics becomes setImages, with its comment updated to match.

Since this is pure renaming, the test is that nothing observable shifts. Clicking Cancel should still leave result at CANCEL and hide the dialog. Clicking OK should leave result at OK, and getSelectedMusics should still return the checked rows after display returns. Releasing a key in the search field should still trigger the same search as pressing the search button. A compile of the whole project is the main guard against a missed reference.